The instrumented tests for receiving deliveries cover too little of issue 16. The existing test only checks that a delivery entered by hand appears under "In progress" on the deliveries home. Nothing checks that a stored delivery whose every handling unit is checked in appears under "Completed" and not under "In progress". Nothing checks the scanner route either: a delivery label's code, given as unit and delivery joined by "|", should open the delivery and show its unit. Both jobs need test coverage so a regression in listing or scanning gets caught.

Today `aReceivedDeliveryIsListedInProgress` enters delivery 123456789 with unit 00312345678901234567 by hand. It goes back and asserts only that the in-progress tab label and "0123456789" are on screen. That passes even if every delivery lands in the in-progress list regardless of state, and it says nothing about the completed tab. The only path into a delivery that any test exercises is `enterByHand`, so the scan flow behind the get-started button has no coverage.

For the listing job I'm extending the existing test rather than adding a new one, since it already walks to the deliveries home. Before entering the delivery, I seed the database through `AppDatabase.getDatabase(app)`. I insert a `DeliveryDetails` "0666666666" with one package "HU6" and a recent `dateLastCheckedIn`, plus a `HandlingUnitDetails` "HU6" with status "Checked In" tied to that delivery. Then I assert three things: the in-progress recycler's texts exclude 0666666666; after tapping the completed tab, that recycler eventually contains it; and the hand-entered 0123456789 stays out of completed. I use `waitUntil` for the completed tab because the list probably loads asynchronously after the tab switch. Checking both directions matters, because a list that shows everything in both tabs would otherwise slip through. I need the `texts` helper from the test-support module and the `HandlingUnitDetails` entity import.

For the scan job, driving a real camera in a test isn't practical. I could instead inject a result through whatever callback the app registers. But that callback is app-internal, and going through it would skip the app's own decode-callback wiring. So I reach into the zxing-embedded `BarcodeView` reflectively, grab its private `resultHandler`, and post a `zxing_decode_succeeded` message carrying a `BarcodeResult` wrapping a CODE_128 `Result` of "00312345678901234567|0123456789". That goes through the library's normal dispatch into the app's callback. The reflection depends on the library's field name, which is a fragility I accept. The view is found by `R.id.barcodeView` as a `DecoratedBarcodeView` after tapping get started from `openModule()`.

The new test should pin down that the scanned string is split with the delivery after the "|" and the unit before it. It asserts "Delivery 0123456789", "HU00312345678901234567" and "Circuit breaker 6A" all show. No production code changes here. If the completed-tab assertion fails, the listing logic needs a look separately.